In the follower order list, a row whose symbol has no known product is never filled in, so a recycled row keeps the previous order's symbol, volume, type and follower counts. The list then shows wrong data. Every row should show its own order's data, with the product name left blank when the symbol is unknown.

Right now `convert` looks up the product with `ProductRepository.findBySymbol(item.symbol)` and only binds the row inside `product?.let`. When the lookup returns null, nothing is written. The adapter recycles views through `BaseViewHolder`, so that row keeps whatever the last bound item set: name, size, type, product, follow size and follower count. Most of those fields come from `item` itself and don't need the product at all. The only field that reads it is the product name, via `product.showName()`.

The smallest fix is to always run the binding block and make just that one field null-tolerant: `product?.showName() ?: ""`. Swapping `let` for `run` keeps the block's shape and indentation, so the rest of the body stays as it is. Inside the block, `it` was probably never used, but I should check nothing there relied on `it` or a smart-cast non-null `product`. The digits/config part also needs a look, since it may depend on something that is null for unknown symbols.

A test should bind a known order and then an unknown-symbol order to the same holder. It should assert that every field now reflects the second order and that the product text is empty.